The participants screen code uses terse or unclear names: the view model is called ParticipantsVM, and the fragment imports it under an alias. Local and parameter names are cryptic or misspelled. I want names that say what they hold, with behaviour left unchanged, so the code reads clearly and tests stay consistent.

The view model class ParticipantsVM is the main source of confusion. The fragment already imports it with an alias to ParticipantsViewModel, so the code shows two names for one type. Renaming the class itself is better than keeping the alias, because the alias still leaves two names for one type. The rename then reaches every reference. In this test, CJobsTest imports the class and looks it up through ViewModelProvider with the class literal. Both must point at ParticipantsViewModel, or the test won't compile. Other references across the project probably need a search too.

Elsewhere the renames are purely cosmetic. infoAdapter becomes participantsAdapter. The watcher's st/cnt/af parameters and s get descriptive names, the filter's result and userName do the same, the adapter's partId/token lambda parameters are renamed, and the misspelled thuumb is fixed. None of this changes logic, so the existing test should pass as it is: after the search is cleared, re-setting the participants value must still show the page's new ad tile at position 4.